The GameADzone singleton keeps its Activity reference in fields with misleading names. getGameadzoneActivity looks like a getter but is a field holding the host app's activity, and getAdsActivity is a type code. Rename them so every ad server class reads clearly.

Every ad server class reaches the host app's Activity through GameADzone.getInstance().getGameadzoneActivity. They use it to call runOnUiThread and to call startActivity with browser intents, and the more-apps and interstitial ad classes also use it to construct WebViews. The name reads as a getter on a field, and it suggests an SDK-owned activity rather than the app's own one. The sibling getAdsActivity is set to 1 for more-apps and 2 for interstitials before launching GameADzoneActivity, so it is a type code and not an activity. I'm renaming them to hostActivity and adsActivityType. I'm keeping them as fields instead of adding real accessor methods, so each call site changes only by the name.

In this overlay server, the browser-intent launch and the runOnUiThread that dismisses nativeDialog both move to hostActivity, and their behavior stays the same. The declarations in GameADzone, and GameADzoneActivity's probably switching on adsActivityType, still need a look. A clean build that leaves no reference to the old names is the main check. The more-apps and interstitial launches should still open the right ad view.